In DecodingAlgorithm, the check that two reference bus sources match stores the result of `getXincr` in variables named `bus1SampleRate` and `bus2SampleRate`. That value is time per point, not a rate, so the names mislead anyone reading or changing the check. The names should describe what the value is. The behaviour must stay exactly the same, including which error code each mismatch raises.

When both bus sources are loaded references, the code reads each source's record length and `getXincr` value. It throws "209" if the lengths differ and "208" if the x increments differ. `getXincr` gives the interval between samples, the inverse of a sample rate. Calling it "SampleRate" invites mistakes, such as someone later dividing by it or comparing it against a rate. Similar code with the same misnaming probably exists elsewhere, for example where `getXincr` or `getHorizontalScale` is multiplied by record length to get an acquisition duration. Those places need the same name so the term is consistent across the codebase.

I'm renaming the variables to `bus1SampleInterval` and `bus2SampleInterval` rather than converting the value to a real rate with 1/xincr. The comparison only checks whether the two values are equal, so a conversion would add floating-point division for no benefit. The exact `!=` comparison stays as it is. The surrounding comment says every failure in this block is rethrown as 111, and I'm leaving that behaviour alone. Nothing observable changes. The check should still throw "208" when the x increments differ and "209" when the record lengths differ, both of which become 111 by the time they leave the outer catch, as the comment says.